In the PON document, if I change one line's quantity on a saved order (say from 1 to 9) and, before saving, select another line and press Complete, the two changes are not saved together. Complete goes through its own commit, which probably writes only one row of what is in hand, so the first line's quantity does not come through intact. Complete on a saved order should instead join the changes already in hand, and Save should then write both the new quantity and the complete flag. Otherwise a user's edits are lost or split.

Today `SingleSelectUpdateAction` checks `block.hasUncommittedChanges()` first. With changes in hand it skips the up-front lock, runs update on a copy, replaces the row, and then calls `block.commitModification()` whenever record control is not bypassed and the block is modified. After a successful commit it refreshes the row. The comment assumes a commit then writes the changes in hand too. In a document block that assumption probably fails: committing the block likely writes only one row of the pending changes. So the order's other line, whose quantity was edited but not saved, gets lost or written out of step with Complete.

My fix is to leave the change in hand when the block is in document mode and already has changes in hand. I would add `block.isDocumentMode()` alongside `changesInHand` and skip `commitModification()` in that case, so Save writes everything in one go. I won't try to make the block commit write every pending row from this action. The document already has Save as the single point where its changes are written, and a second write path from a select action would be hard to keep consistent. Every other case keeps its current behaviour. With no changes in hand the action still locks first and commits, and outside document mode it still commits. I'll also reword the class and inline comments, since "a commit then writes them too" no longer describes what happens.

One edge case is that `refreshAt` is skipped in the new branch, so the server's write of the complete flag is not read back until Save. The test has to check the database after Save, not the screen. I also need to confirm the refusal path is unchanged: an update that changes nothing still returns early and leaves the changes unwritten.

The test goes in `PONTest`. It creates an order for supplier S1 with two ITEM1 lines and saves it. It confirms there are two rows, sets line 1's `uomQty` to 9 with a new `setCell` helper, selects line 2, clicks Complete and then Save. It reads the doc id through `formBean` and `PropertyUtils` and queries POLINE joined to POMAS. It should pin down that line 1 is 9 with flag N and line 2 is 1 with flag Y. It must delete the order's rows before asserting, because the other test reads every order line.